The quick-control search fragment no longer builds against the Kotlin versions of its base fragment and the quick-control adapter. Those now expose the app view-model provider, the content layout and the item click listener as properties, not Java-style getters and setters. The screen should compile again and behave exactly as before.

Right now QuickControlSearchFragment uses the old accessor style. It fetches AppProjectViewModel through getAppViewModelProvider(), wires clicks with setItemClickListener(...), and overrides getContentLayout() as a function returning mBinding.clContent. Once BaseContentFragment declares the content layout as an abstract property, a function override no longer matches. The adapter's listener and the provider are probably plain properties now too, so those calls need to become property access and assignment. The anonymous ItemClickListener object and its handlers stay as they are. So do the lazy(LazyThreadSafetyMode.NONE) delegates.

For contentLayout I use a custom getter, not an initializer. mBinding is not ready when the fragment is constructed, so an initializer would read it too early. The getter reads it each time the base class asks. QuickControlListFragment has the same three patterns and needs the same treatment, and so do other callers of the app provider. A test should confirm the module compiles, that the content layout resolves to clContent after inflation, and that tapping run still shows the loading dialog.